The login screen keeps its database helper in a field named exactly like its class, `DBHandler`. Every call such as `DBHandler.getCasherById(...)` therefore reads like a static call on the class, which makes the login flow harder to follow and easy to misread. The local holding the casher already in the database is called `casher1`, which says nothing about what it holds. Similar unclear names appear across the app's fragments, adapters and views. I want these names made descriptive and conventional, with no change at all to login behaviour or to what is stored.

Today `LoginActivity` declares `private DBHandler DBHandler`, assigns it in `onCreate` with `new DBHandler(getBaseContext())`, and later calls `getCasherById`, `addCasher`, `getAParkingLot` and `addCurrentCasherID` through it. Because the field shadows the type name, a reader cannot tell an instance call from a static one without checking the declaration. In the success path of the login task, the result of the lookup is stored in `casher1`, right next to `casher`, the object just built from the server response. The two differ by one digit, so it is easy to swap them when reading which branch sets `CurrentData.parking_lot_id` to -1 and which copies it from the stored record.

I'll rename the field to `dbHandler`, the usual lower-camel form for an instance, and `casher1` to `storedCasher`, which says it is the local database copy. I'll keep the `DBHandler` type and its methods as they are. This stays a pure rename: no change to when the helper is constructed, which context it gets, or the order of the calls. The null check, the -1 sentinel handling and the `getAParkingLot` lookup must behave as before. I need to catch every use of the old field. A missed one would not compile as a static reference, so I'll let the compiler flag each site rather than rely on search.

The same shadowing pattern exists in `HomeFragment`, so I'll rename its field there too. It's also worth doing the neighbouring renames in the same pass: `little`/`big` for the yuan and cent parts in `ShowLPActivity`, `getWidth` in `CircleProgressView`, and `textView1..3` in `ParkingStandardAdapter`. There are no new code paths to test. A good check is a login as a new casher and as a returning one, confirming the parking lot id and name still fill in as before.